The ViewHolder classes in the format and audio adapters look up their child views with findViewById. That call can return null, but the result is stored as if it were always present. I want these lookups to assert non-null right where they happen. A layout or ID mismatch should then fail immediately when the holder is built, not show up later as a confusing null error inside binding code.

Today FormatViewHolder assigns findViewById results for checkIcon, formatText and formatContainer straight into non-null ImageView, TextView and ConstraintLayout properties. The type parameter is inferred from the declared type. In the Media3 holder and the audio holder the properties have no declared type, so their nullability is left unclear. Across these holders the platform return type is never checked. If an ID is missing from the inflated layout, the failure surfaces later and far from its cause.

I'm adding a `!!` to each lookup, and an explicit generic type argument to the FormatViewHolder lookups. That makes the non-null assumption visible and makes it fail at construction. It also gives the untyped holders in the Media3 and audio adapters a non-null property type, so callers such as getFlagView no longer deal with a possibly-null view.

The ID constants themselves don't change. Other adapters probably need the same treatment, and I still need to check them. A test should inflate each item layout, build the holder, and confirm that no lookup throws.